The date-formatting helper is imported from several different packages across the codebase (dateutils, utils, util, datetime, timeutils, dateformat), all under the name DateFormatHelper. This is confusing and fragile. Callers, including this adapter's day-label logic, should use one consolidated time utility instead.

Right now dayLabel in HomeGameTestV2TimePointRvAdapter calls DateFormatHelper from the dateutils package. It first checks today() to return 今天, then looks up getRecentDayLabels("yyyy-MM-dd") for a matching day label, and after that falls back to MM.dd. Other callers reach a DateFormatHelper through other packages: utils in the edit-history dialog and user-auth adapter, util in the subject list view model and game-collection holder, datetime in the big-event banner, timeutils in the custom time-point adapter, and dateformat in the server-test list view model. The same-named helper living in so many packages invites drift, so I'm pointing everything at app.utils.TimeUtils.

I swap imports and call sites, plus ServiceManager.getService for TheRouter.get in the server-test list view model, and keep the method names (today, getRecentDayLabels, format, formatDate, and so on). For this file that means TimeUtils has to provide today() and getRecentDayLabels with the same return shape, including the pair's first/second order. That still needs a check. The point is that behaviour shouldn't change. A test should pin today → 今天, a recent date → its label, and anything else → the MM.dd fallback.